Dividing float values with the DecimalUtils division helpers (divide2 and divideWithMode) sometimes gives wrongly rounded results. For example, 0.3f / 0.1f at scale 2 with rounding up should give 3, and 0.7f / 1f at scale 1 rounding down should give 0.7. Results must follow the decimal values callers actually wrote.

Both division helpers take their operands as floats, since the tests pass float literals and the results come back through floatValue. They build BigDecimals with Double.toString, which first widens each float to double, and that exposes the float's binary error. 0.7f becomes roughly 0.699999988..., so rounding down to one place gives 0.6. In the other example, 0.3f is widened a little more than 0.1f is, so the quotient lands just above 3 and rounding up at scale 2 pushes it past 3. Float.toString instead gives the shortest decimal string that identifies the float, which is "0.3", "0.1" or "0.7". Those are the values the caller meant, so the rounding acts on clean decimals. I am swapping the conversion only in these two float methods. The scale check and the rounding modes stay as they are.

The test pins down both examples as exact equalities with zero delta. The first uses ROUND_UP and the second ROUND_DOWN, because those two directions are where the binary noise is most visible. Any other helpers that take floats but convert through Double probably need the same fix and still need a look.